When a display-name child is moved under an owner proxy and that step is then undone, the element loses its previous owner instead of going back to it. The undo log should record the real prior owner, so undo restores the original parent in the display-name-children role. Other model element types have the same problem.

Right now the proxy set-owner path in MDisplayNameChildImpl, when needUndo() holds, calls logPropertySet with a hard-coded null as the old value and the new mdfObjectProxy as the new value. Undo therefore writes null back. Any owner the element had before, in this role, is lost.

The fix is to log the actual previous owner. I can't log _mdfElementOwner every time, because the element may currently sit under a different parent role. Writing that owner back through this role's set method would be wrong. So I check isCurrentParentRole(DISPLAY_NAME_DISPLAY_NAME_CHILDREN_OWNER_RELATION_INFO). If it holds, I pass _mdfElementOwner; if not, I keep null as before. Since the same generated pattern exists in the other element impls (keyword, record element, view map and more), each needs the same fix with its own relation-info constant. A test should set an owner in this role, then set a proxy, then undo, and assert that the original owner comes back. A second case should start with the element owned under a different role and assert that the undo value stays null.